The ranged attack code in CinnerEntity and the other entity classes is cluttered with redundant numeric casts. They make the aiming and spread math harder to read. The casts should go so the expressions read plainly, with the projectile's velocity, arc and spread staying exactly as they are now.

CinnerEntity's attack method computes dx, dy and dz toward the target. It takes the horizontal distance from MathHelper.func_76133_a and hands func_70186_c an upward term of dist times 0.2F minus 2.0D. The spread argument is 14 minus 4 times func_151525_a. The code casts the func_76133_a result to double before storing it in a double, casts 0.2F to double before multiplying it by a double, and casts the int spread to float where func_70186_c already takes a float. Java widens all three on its own, so the casts are noise. I drop them instead of rewriting the constants as doubles. That keeps every value bit-identical, including the float rounding of 0.2F.

The same pattern sits in MedusaEntity, VolcanusEntity, ExheristaffEntity, JuvenileDragonEntity and TeenageDragonEntity, so I make the same edit in each for consistency. In the dragon wander code the casts wrap float expressions, which widen implicitly when added to a double. Behavior should not change. A check only needs to confirm the projectile's arc and spread per difficulty match the current values.